Every API task in the home module hardcodes its own server base URL in its XhRequestParams constructor, and the strings disagree: some point at one gateway host and others at different hosts. Switching environments or fixing the endpoint means editing each task. All tasks should share a single configurable base URL.

Right now QueryAtteResultListTask builds its XhRequestParams with a literal base string ending in "/jx/api/" plus the action name "queryAtteResultList". The same pattern repeats across the task classes, and the literals have already drifted. Some tasks use one host, while UpdateCrashLogTask, UpdateAccountTask and others use another, and MobileContactsTask and GetMobileCheckCodeTask use a third. That probably means some calls go to the wrong server. The fix is to point every task at a shared constant, ROOT_URL in HttpUrl under com.xh.home.util, and import it. A constant keeps the constructor signature unchanged, which is simpler than a base-URL default inside XhRequestParams, since that class lives in the common package.

The value of ROOT_URL must keep the trailing "/jx/api/" shape, because the action name is probably appended directly to it. I also need to check which host it should be, since the current literals disagree. A test could assert that each task's request resolves to ROOT_URL plus its action name. I still need to grep the rest of the module for any other leftover "jx/api" literals.